On the info price screen, switching to a city with no districts, or to one with no journals, keeps the previously selected district, journal and month. The next content query then quietly filters by stale values from another city, so results don't match what is shown ("暂无"). The same happens when a journal year has no months. Separately, paging through content never ends its load-more state: a later page that loads or fails leaves the spinner stuck and gives no retry. Queries should reflect only the current selection, and paging should finish cleanly.

In the district callback, an empty areaDtoList sets tvArea to "暂无" and calls getContent(false). It does not touch areasId, cureentJournal, jourBean or month, and tvMonth still shows the old journal text. The journal callback has the same gap. With an empty list it only changes tvMonth, and the comments even say the previous cureentJournal and jourBean are left in place. When jourBean has no months, month also keeps its old value. getContent then probably reads these fields to build the request, so a user who moves from a city with data to one without gets results filtered by the old district or month. I'll reset every dependent field at each point where its source turns out empty: areasId, the journal pair and month when there are no districts, the journal pair and month when there are no journals, and month alone when the year has no months. I'll also set tvMonth to "暂无" in the no-district branch so the label matches the state. The comments should say that stale values are cleared.

For paging, the success path appends with addData when pageIndex > 1 but never tells the adapter the load-more finished. The error path decrements pageIndex without telling it either. I'll call loadMoreComplete after appending and loadMoreFail after rolling back. The first page still uses setNewData, and setEnableLoadMore keeps being driven by pageCount > pageIndex.

Someone still needs to check that getContent, and whatever builds the request, handle null areasId, jourBean and month by leaving those parameters out rather than throwing. Tests should cover: switching from a populated city to one with no districts sends a request with no area, journal or month; a year with no months sends no month; and a failed page 2 restores pageIndex and reports load-more failure.